Two user-facing flows have no regression tests. The first is building a custom repeat rule and an email reminder in the event form, then saving that reminder as a preset. The second is the registration dialog: it should trim the typed email and store it for next time only when "Remember" is ticked. A regression in either would go unnoticed. I want tests that drive these dialogs the way a user does. They should check exactly what reaches the stored event, the saved reminder preset and the remembered registration email.

The existing form tests open an `EventFormDialog` through `openForm(window::onForwardingAction13)` and drive it through fields the test can already reach, such as `titleField`, `repeatCombo` and `reminderMethodCombo`, plus `saveReminderPreset` and `saveAndClose`. The custom repeat editor is different. Its tabs, the "after N occurrences" radio, the count spinner and the reminder amount and unit controls are probably private, so nothing currently sets them from a test. The registration dialog is modal and is only reached through `MellaNor.register`, so it needs the same invokeLater, waitFor and click pattern used for other modal dialogs.

To reach those private controls I am adding a small reflective helper. It looks up a declared field by name, makes it accessible and returns it cast to the expected Swing type. Widening the fields' visibility would also work, but that changes production code just for a test; this change stays inside the test class. The cost is that `getDeclaredField` only searches the dialog's own class and fails loudly on a rename. I turn that failure into an `AssertionError` so it reads as a test failure.

For the form, I select "custom", pick the first tab, choose the after-count option with 3, and set an email reminder of 2 hours. The test should pin down the exact recurrence `["RRULE:FREQ=DAILY;COUNT=3"]`, and a reminder override of method email with 120 minutes, which confirms the hours-to-minutes conversion. The same JSON must land in the `customRemindersJSON` preference after the preset is saved. All Swing mutations go through `run` on the EDT, and I wait on `stored(PRIMARY, "Standup")` before reading the stored event.

For registration, I loop over unticked and then ticked Remember. In each pass I type " me@example.com " with surrounding spaces, click "Next...", and wait for `register` to return. `registrationEmail` must always be the trimmed value. The `registrationEmail` preference must be empty in the unticked pass and the trimmed value in the ticked pass. The unticked pass runs first, so a remembered email left over from another test could break its empty expectation. Whether preferences are reset between tests still needs a look.